SelectScreen still uses the old UI framework names: the base screen type, the menu-item type and the canvas key constants. The rest of the UI package has moved to the new screen-manager API, so this screen no longer fits with its neighbours. Bring it in line so it builds and behaves as before, with right soft key going back and fire or left soft confirming.

SelectScreen is a small screen that holds a ValuePicker, centers it horizontally 10 pixels below the title bar, adds a "Chọn" command and sets the left soft label. It takes a BaseScreen parent and builds its command from MenuItem. In handleCommand it tests keys against MainCanvas.KEY_RIGHT_SOFT, KEY_FIRE and KEY_LEFT_SOFT. The other screens now extend MainScreen, use SelectItem for commands and get the canvas and key codes from sms.ScreenManager. As a result these references in SelectScreen probably no longer build.

I'm doing a straight rename and changing no behaviour. The import becomes sms.ScreenManager. The constructor takes a MainScreen. The command becomes a SelectItem. The key checks use ScreenManager.keySoftRight, keyFire and keySoftLeft. The key mapping stays as it is: right soft goes back, while fire or left soft confirms, and the value is handed back only when parentScreen is a SettingsScreen. I still need to check that Screen's super constructor accepts a MainScreen, and that every caller of this screen passes one. A test should open the screen from a settings screen and from some other parent, then check that confirming returns the value only in the first case and that right soft just goes back.